The "my" tab no longer lines up with the top bar, the joined-companies screen or its view model, so it breaks. It should build again and show the signed-in user's name, their company's name, and the back arrow when opened with the show-back extra.

TabMyFragment still reaches the back arrow through the `topBar.ivBack` property, opens joined companies through `JoinedCompanyActivity.launcher.start`, and refreshes user info through `viewModel.bindThirdParty()`. The code around it has moved on, so these call sites no longer match. I'll switch to `topBar.getIvBack()` and to `JoinedCompanyActivity.start(it)`. I'll also call `thirdUBound()` on the view model, though what that name means is unclear. `MyInformationActivity` keeps its `launcher.start` call, so only that one launcher changes.

The `openMyInformation` action becomes `openFourthItem`. The layout's data binding probably calls it by that name, so I still need to check the fragment's XML. Wrapping or aliasing the old names is not worth it, because nothing else should depend on them.

The show-back check in initView stays as it is: both `hasExtra` and `getBooleanExtra` must be true. A Robolectric test should log in a user whose tenant is a named company. It should launch `MyActivity` with `EXTRA_SHOW_BACK` set to true, wait for the tenant name, then assert the user name, the company name and a visible back arrow.